Several Robolectric test classes repeat the same boilerplate: saving a favourite stop field by field, and starting MainActivity with the disclaimer accepted and its background tasks drained. The copies can drift apart and clutter each test. I want that setup to live in one shared place the tests call.

In RecentListFragmentTest, the test that checks favourites stay out of the recent list builds a Favourite inline. It sets the city to "Rosario", takes line, street and intersection from STOPS[2], and saves it. FavouriteListFragmentTest and GroupResultActivityTest carry the same block. Several other tests repeat three lines: AppRun.agree(), Robolectric.setupActivity(MainActivity.class) and AppRun.finishTasks(). MainActivityMenuTest even keeps a private start() for this. AppRun already holds shared test setup such as agree() and prefs(), so it is the natural home for a saveFavourite(city, stop) that returns the saved Favourite and a startMain().

saveFavourite needs to return the entity, because callers use favourite.id for groups and for the expected id list. The stop array keeps its {line, street, intersection} order, so STOPS[2] passes straight in. Once the call is swapped here, the Favourite import becomes unused and goes. The behaviour under test stays the same, so the existing assertion on "[101, 102]" after fetching STOPS[2] still pins it down. Unused Robolectric imports in the other tests need the same cleanup.